When a user picks camera or gallery in the file picker dialog, the listener is told only that some option was chosen, not which one. Callers need to know whether the user chose camera or gallery so they can open the right source.

Right now FilePickerOptionClickListener branches on `type`, with 0 as one branch and everything else as the other. Both branches call `filePickerListener.onOptionSelected()` with no arguments and then `dismiss()`, so the choice is thrown away at the click. The cause is the interface itself: XFilePickerListener's `onOptionSelected` takes no parameter, so there is no way to carry the choice. I'll give it an `Int` option parameter, 0 for camera and 1 for gallery, and pass `type` through in both branches. The call still happens before `dismiss()`, as today.

Passing the raw Int matches how `type` is already modelled. An enum or two separate callbacks would be cleaner but would reach into every caller that builds these click listeners. The else branch forwards whatever `type` is, so a value other than 0 or 1 goes through unchanged. Every implementer of XFilePickerListener has to change to the new signature, and those implementations probably still need a look. A test should check that clicking with type 0 and type 1 delivers that exact value and then dismisses the dialog.